Nullness markers across the codebase use a project-local annotation, NonNull3, instead of the standard Android NonNull annotation. Tools, linters and Kotlin callers probably don't recognize the local one, so non-null contracts on fields, parameters and return values go unchecked. Every such use should carry the Android annotation instead, with behaviour unchanged.

RustAboutAdapter marks its owner bridge, its cachedInfo field, both constructor strings and the return of nextChunk with NonNull3. Inside the unnamed package that name resolves without an import. Classes in other packages import it from unnamed explicitly. I want every occurrence to become android.annotation.NonNull. Files in unnamed therefore gain an import. Files elsewhere swap their existing import. A plain textual rename without the import would not compile in either case. I'm leaving Nullable2 alone in Codec and NoteEntryLogger, because this pass is only about the non-null marker.

The swap touches annotations only. Fields, constructor logic, the closed check in nextChunk and every interface signature keep their shape, so behaviour should not shift. Whether NonNull3 can be deleted afterwards depends on nothing else still referencing it, and that still needs a project-wide search. Files not yet covered need the same treatment. A compile of the whole project is the main check. A quick lint or Kotlin-interop check that a parameter like encodeHtml's argument is seen as non-null would confirm the annotation is picked up.